The class that KdcReader returns from getDeviceInfo() is called CardResponse, but it is not a response to a card. It holds what the reader reports about itself: serial number, model, firmware and Bluetooth versions, which add-on modules are attached, and feature flags. The name misleads anyone reading the reader, symbology, barcode-option or settings code. Callers in the app import it directly. I want it renamed to KdcDeviceInfo everywhere it is used, including its parcelling, with no change in behaviour.

Today KdcReader keeps a private deviceInfo field typed CardResponse. During configuration it builds one from a validated serial number, which must match "^[0-9a-zA-Z]+". It then fills in details such as the UHF module type and queries each entry in CardResponse.FEATURE_COMMANDS. getDeviceInfo() hands the object out. getMrzMode, setSymbologyConfig and sendCommand all take it as a parameter. The field is already named deviceInfo and the getter is getDeviceInfo, yet the type says CardResponse. The class comment describes it as device and add-on module information. The only thing that doesn't fit is the type name, and it makes every call site look as though it is dealing with card data.

The obvious name, DeviceInfo, is already taken. KdcReader keeps a Vector<DeviceInfo> deviceQueue, and the app imports app.ble.smart.DeviceInfo next to this class. So I'll use KdcDeviceInfo. That matches KdcModel and KdcReader and doesn't collide.

I considered keeping CardResponse as a deprecated subclass or alias so existing imports keep compiling. That would leave two names for one concept. The Parcelable.Creator is also typed to a single class, so a subclass would either unparcel as the parent or need its own creator. The constructor that takes a serial number is package-private, so outside code never creates instances. It only receives them from getDeviceInfo(). A straight rename with every consumer updated is cleaner.

Inside KdcReader, I'll change the field type, the local info in the connection thread, the construction site, the FEATURE_COMMANDS reference and the getter's return type. In getMrzMode I'll rename the parameter from cardResponse to info, because the old name would keep the confusion alive in the switch over KDC30, KDCEX and the rest. The KDCEX branch checks isOcrModule and isMrzModule and must keep mapping to MRZ_MODE_OCR_MRZ, MRZ_MODE_OCR or MRZ_MODE_MRZ exactly as now. setSymbologyConfig and sendCommand only change their parameter type; their null check on deviceConfig stays. Outside this file, the following all need updating:
- SymbologyConfig's constructor and formatHex
- BarcodeOption.toHexString
- the class itself, including its Parcel constructor, its readBundle class loader and CREATOR
- the Bluetooth test
- SystemSettingsFragment, ScanOptionsFragment, KdcInfoFragment and ScannerConfigManager

Other files probably reference it as well, so I need a project-wide search before I call this done.

On parcelling, the Bundle keys such as "_serialNumber" and "_model" don't carry the class name, so the bundle contents stay the same. Anything written with writeParcelable does record the class name, though. If such data ever outlives the process, an old parcel would not resolve to the new class. I expect these objects are only passed in-process, but that still needs a look. Some comments in ScannerConfigManager still say "card response". Rewording them is optional and has no effect on behaviour.

For tests, compiling is the main check. The existing Bluetooth test should still read serial "00m0000001" and firmware "2.91.SKX.T" through getDeviceInfo() with the new type. A parcel round trip is worth pinning down: write a KdcDeviceInfo to a Parcel, read it back through CREATOR, and compare serial, model and features. I'd also cover getMrzMode for KDCEX with each module combination, plus null input returning MRZ_MODE_NONE, so the parameter rename can't hide a logic slip.